The shared base fragment calls its libraries through short, unclear method names (single letters and letter-digit pairs) instead of the real Fragment, AppCompat, Material bottom sheet, data binding and disposable-container APIs. That makes the class hard to read, hard to check against library documentation, and fragile against library updates. It should call the real, documented methods with the same behaviour as today: the HTML bottom sheet opens expanded and cannot be dragged, the toolbar shows an up button and the right title, and view teardown releases subscriptions and the binding.

Right now the base fragment sets up the HTML bottom sheet with behavior.y0(3) and behavior.n0(false). It tears down its view with disposables.d() and binding.I(). It overrides W0() only to call super. Toolbar setup goes through K1(true), supportActionBar s(true), u(true) twice, and w(...) for the title. None of these names says what it does. The surrounding code makes the intent clear enough to map each one to the real API: setState(3) and setDraggable(false) on the bottom sheet behaviour, where 3 is probably the expanded state; clear() on the disposable container; unbind() on the binding; onStop() as the lifecycle override; setHasOptionsMenu(true); setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; and setTitle, including the blank title when a custom toolbar_title view exists.

I want a one-to-one replacement that changes no behaviour. That is why I keep the literal 3 and the call order as they are, and do not tidy the toolbar setup here. The one mapping that needs care is the disposables call. clear() disposes the current subscriptions but leaves the container usable. dispose() would kill the container for good, which would break a fragment whose view is created again from the back stack. clear() matches the comment's intent and the view lifecycle. The same care applies to the onStop override: if the name is wrong, the override will not compile, so the compiler checks that mapping for me.

Other modules probably still use the same unclear style, and new shared helpers such as ViewUtils are going in alongside this, so subclasses and callers still need a look for the same kind of fix. The key test is that the project compiles against the real library signatures. After that, a fragment test should check three things. First, the toolbar shows the up arrow and puts the title in the custom title view while the action bar title stays blank. Second, the HTML sheet opens expanded and cannot be dragged. Third, destroying the view releases the binding without throwing.